The comment adapter on the video detail screen exposes its comment type and video type as public mutable properties, so any caller can change them directly. Those fields should be internal to the adapter and changed only through its setters, and the video detail screen must keep building without behaviour changing.

Today `VideoDetailAdapter` declares `cType` and `videoType` as public `var`s. The fragment writes `mCommentAdapter?.cType = 5` when it first sets up the comment list. It writes it again in the `mType` branch, with 4 mapping to 5 and 19 mapping to 14. For `videoType` it already calls `setVideoType(mType)`. I am making both fields private. That breaks the direct property assignments, so the fragment has to call `setCType(...)` instead.

I keep the same values and the same call order, so the adapter ends up in the same state. A `when` on `mType` with a value other than 4 or 19 still leaves `cType` unchanged. I still need to confirm the adapter has a `setCType` method that assigns the field. I also need to check that nothing else reads or writes these properties directly. In the other change, `Entity` loosens `status` and `message` from private to protected. That is independent of this file.

A test should confirm that the adapter's `cType` ends up 5 for type 4 and 14 for type 19.